The browsing tests do not check that the profile tab shows the books a user has listened to. A user who plays part of a book and syncs their data should see that book listed on the profile screen, with the "listened" section visible, and tapping the entry should open that book's detail page. This needs a test that drives the app the way a person would. Adding it must not break the existing home-screen checks. Once a book has been listened to, the home screen can also show a "Most listened" section, and the current exact-match check of the home section titles would then fail.

Right now `homeSections` waits for the home list `rv_cate_list` to show exactly four `tv_title` texts through `awaitTexts`: "New releases", "From your favourite categories", "Free books" and "Narrators". That holds while no test in the class has recorded playback. The new profile test inserts a played chapter and syncs it to the fake server. After that, the home screen probably gains a "Most listened" row. Whether the other tests see it depends on run order and on whether server state carries over between them, and I can't be sure of either, so the strict check would turn flaky.

I could reset the listened data after the new test, or reorder the tests. Both depend on details of the test harness that I'd rather not lean on. A safer fix is to relax only the home check. I'll poll with `awaitShown` and a `Callable` that reads the titles with `texts`, removes "Most listened" if it is there, and compares the rest to the wanted list. The order of the four known sections stays pinned, and any other unexpected section still fails the check.

For the new test, I build a `Chapter_Data` for book "101", chapter "1011", with progress of 60000 out of a total of 540000 and the last-played flag set, then write it through `ChapterPlayQueries.insert`. Writing to the local database the way the player does keeps the test honest without actually playing audio. Next I start `SettingsActivity` and tap `tv_settings_sync_data`, then wait until the server's user record has a "listened" object containing "101". That proves the sync reached the server before I look at the profile. I open the profile through `binding.profileLayout`, and wait until the fragment in `main_frame_layout` is a `ProfileFragment` with a view. The profile data loads asynchronously, so the test has to wait for it.

The test should pin down three things. `recycler_view_book_listened` has exactly one item. `ll_book_listened` is VISIBLE. Tapping the first row opens `BookDetailActivity` with the extra `book_id` set to "101". The `ChapterPlayQueries` and `Chapter_Data` imports from `sqlitedb` are needed for this. It still needs a look whether `List`, `Arrays` and `Callable` are already imported in this class.